Some arithmetic in SceneBuilder is written with needless noise. The terrain vertex jitter and the palette ramps use explicit (double) casts and D-suffixed literals such as 1.75D, 1.5D and 10.0D. They make simple expressions hard to read. I want these written in ordinary idiomatic Java so they are easier to follow. Behaviour must not change: the same palette colours and the same jitter range.

Right now the palette setup computes ramp components such as 255 - (int)((double)index * 1.75D), and the band at +128 and the band at +192 do the same with 1.5D. The vertex jitter uses (int)(Math.random() * 10.0D) - 5. The casts and suffixes add nothing. An int multiplied by a double literal is already widened to double. An unsuffixed decimal literal is already a double. So writing index * 1.75 or Math.random() * 10.0 gives bit-identical results, and the outer (int) truncation still happens exactly where it did. I'm only dropping the cast on index and the D suffix. I'm not rewriting the ramps as integer arithmetic such as index * 7 / 4. That might match for non-negative indices, but it changes the form of the computation for no real benefit and invites subtle differences. Keeping doubles keeps the existing comment true: index 10 gives 17 after truncation, so rgb(215, 238, 215).

Nothing outside these expressions needs to change, and no signatures are touched. A test worth keeping would pin a few palette entries: index 10, index 63, and one entry each in the 128 and 192 bands, compared against values computed by the current formulas. A second check would confirm the jitter passed to shiftVertex stays within the commented range of -5..4.